The Robolectric UI tests that pick from the selection list are flaky. That screen asks the server twice, and an answer that comes late can undo a search, land on the form after it is back, or clear a chosen payer. Tests need a dependable way to wait until every outstanding request has been answered before they touch the list.

Host can step the app until a condition holds, but it has no condition that means "the network has gone quiet". SendMoneyTest works around that by guessing: it keeps the first adapter and waits a few seconds for a different one to appear. That is fragile. If the second answer is slower, it arrives after the test has moved on. Because SelectionActivity starts the request both in its onCreate and in BaseActivity's, any test that assumes a single answer can be hit by the other one.

I'll add a predicate on Host that reads the OkHttp Dispatcher behind ApiClient.getClient().callFactory(). It is true when running plus queued calls come to zero. That counts the requests themselves instead of guessing from adapter changes. It assumes the call factory is an OkHttpClient, and the cast fails loudly if that ever changes. It also assumes Retrofit's callbacks have been posted to the main looper by the time the dispatcher drops a call, which waitUntil's stepping should then deliver. I think that is probably right but still worth checking. The three list-picking helpers in ProfileTest, DocumentsTest and SendMoneyTest should wait on this before they search or click.